The dashboard's drawer has a "Favourite Restaurants" entry, but no test covers it. A customer's saved favourites should be listed there under a "Favorites" title, and tapping one should open that restaurant's delivery-choice step. Several dashboard-shell tests also start tapping the drawer while the home screen is still loading from the server. Those late answers can change what the test sees, so the tests are racy. Finally, the code that seeds a saved delivery address and lays out the address list is copied across several test classes, and the copies have already drifted apart.

Most drawer tests in the shell suite get their activity from TestApp.dashboard(email). That helper signs in and follows the login into HMDashboardActivity, and it returns as soon as the dashboard exists. The home screen then starts fetching nearby restaurants and other data over OkHttp. The drawer, FAQ and help tests start clicking straight away, so a response can land mid-test and redraw views or move navigation. The tab() helper only waits until rcv_nearby_vender_list has a child, and that does not mean every call has returned.

I want a plain test-side signal for "the server has gone quiet". OkHttp renames its worker thread after the call's URL while a request runs, so a thread whose name starts with "OkHttp http" means a call is in flight. callsInFlight() checks for such threads, and settle() loops in idleUntil: note whether things were quiet, idle the main looper, then require quiet again. The double check covers a response whose main-thread handling kicks off another request. tab() gets a settle() after its existing wait.

For the shell tests I add loadedDashboard, which probably means dashboard plus waiting for the home list and settling; I still need to confirm how it is written in testutil. I am not changing dashboard() itself. Some tests, such as the saved-address one, leave the dashboard at once for ShareYourLocationActivity and have nothing to wait for, and others may want the state before loading. So only the drawer, FAQ, help and form tests switch. MapSearchTest's manual address form test switches too.

The new favourites test inserts a "favourites" record whose customerId is the signed-in user's id and whose vendorId is 5f1a0c2e8b1d4a0001c0b005. That vendor is probably the seeded Garki Suya Spot; I should check the fake store's seed data. The record goes in after the dashboard has loaded, so the drawer screen's own fetch picks it up. The test opens "Favourite Restaurants", waits until rcv_favorite_vender_list has exactly one child, and then checks three things: the toolbar title is "Favorites", the row's tvItemName reads "Garki Suya Spot", and tapping the row makes DeliveryChoicePrefFragment the current destination. Exactly one row also shows that favourites are filtered by customer.

The duplication comes next. LocationTest and MapSearchTest each have a private rows() that measures and lays out rcvDeliveryAddress at 1080 by 1920. Each also has a private address() that builds the address JsonObject and inserts it into "addresses". DashboardShellTest builds its own address inline, with "12 Allen Avenue, Ikeja" and without the createdAt, updatedAt and __v fields. I am moving these into testutil as TestApp.addressRows(activity) and TestApp.savedAddress(customer, type), taking the fuller field set. The saved-address test then gets its customer JsonObject from server.store.byId("customers", userId) and expects "Allen Avenue, Ikeja", because it now shares the helper's data. The imports in all three classes change to match, and the now unused Activity, JsonObject and RecyclerView imports in the two location classes may need pruning.

One edge case is settle() on a test that never makes a server call. callsInFlight() is then false on the first pass, so it returns after one idle. If a screen polls forever, idleUntil's own limit should surface a clear failure rather than a hang. The existing delete-address assertions stay as they are and check that the shared helpers behave like the private ones did.